In the product selection popup, the search box starts out unfocusable, and tapping it does nothing. Users cannot type a search query at all. Tapping the search field should focus it and bring up the soft keyboard so users can search for products.

Right now the popup sets etSearch's isFocusable and isFocusableInTouchMode to false during setup. The comment says focus is also cleared when the keyboard closes with an empty query. That keeps the field from grabbing focus and popping the keyboard when the popup opens, which is probably intended. The trouble is that nothing ever turns focusability back on, so a tap can't focus the field and the IME never shows. I want to keep the initial unfocusable state and the clear-on-close behavior, and have a tap opt back in.

A click listener works here because an unfocusable EditText still receives click events. In it I set both focusable flags to true, call requestFocus, and ask InputMethodManager to show the soft input with SHOW_IMPLICIT. Only setting the flags would probably need a second tap, since the first touch wouldn't focus the view. I fetch the system service with a safe cast so a null doesn't crash, and I still need to check that Context is already imported. Once the keyboard closes with an empty query and focus is cleared, I should confirm the same path also resets focusability so the next tap works again. A test should check that the popup opens without focus in the field, that one tap focuses it and shows the keyboard, and that it can be reopened after the keyboard is dismissed.